The DS product screens are hard to read. View lookups still carry explicit casts that findViewById no longer needs. Throughout DSProductActivity, the comma-separated "mUpdateUrl" extra is read into variables named x and s, and those names say nothing about the host id, token and user name the string holds. Other DS screens have the same casts and vague names such as type, name and userObject. I want these cleaned up to use clear names and no redundant casts. Behaviour must stay exactly the same, so later work on these screens is easier to review.

In DSProductActivity the view setup assigns each field from findViewById with an explicit cast, such as (LinearLayout) for ll_ds, ll_xm, ll_tuya_qr and ll_tuya_ez, and (ImageButton) for top_left. The generic form of findViewById infers the type from the field it is assigned to, so these casts add noise without adding any check the compiler can't already make. Dropping them keeps the same runtime types, provided each field's declared type still matches the view in the layout. The casts existed only to satisfy that same relationship.

The bigger readability issue is the parsing of the "mUpdateUrl" extra. The ll_ds branch of onClick and the five helpers ez_config, ap_config, ble_config, xmWifiConfig and xmZhiLianConfig all read it into a String called x. They split on commas into an array called s and index it. The comments already explain that the string carries hostId, token and userName in that order. The names should say the same. I'm choosing userInfo for the raw extra and fields for the split array.

The repetition suggests extracting one parser that returns the three values, and that would be the deeper fix. I'm not doing it here because the branches differ. The ll_ds path uses only fields[0] and fields[1] and never touches a third element. The other five read fields[2]. A shared helper would have to decide whether to require three fields. That could turn the ll_ds path's tolerance of a two-field string into a crash, or hide a missing userName in the others. A pure rename keeps each call site's exact indexing, so nothing about which inputs work or fail can shift.

On edge cases, behaviour stays as it is. A null extra still throws on split. A string with fewer than three fields still throws in the five helpers. ll_ds still works with two. Note that String.split drops trailing empty strings, so "h1,tok," has only two elements. I'm not changing any of that. I'm also keeping the per-call parsing the comments describe, with no caching, and the same extra keys passed on to each target activity.

The same cleanup applies to the related DS screens: DSSettingActivity, DSAboutDevActivity, DSNetConfigActivity, DSPlayBackVideoActivity and DSQRCodeConfigActivity. Each drops its findViewById casts. In DSSettingActivity, userObject becomes response, since it is the parsed reply and not a user. In DSQRCodeConfigActivity, type becomes qrText, since it is the payload text, and createCode's parameter name becomes content. In that class I have to update every use of the renamed local, including the setText call and the getBytes call. The timestamp and the extra trailing zero byte must stay untouched. For each renamed local I'll check that no other variable in the same scope already uses the new name, so nothing is shadowed or clashes.

No new tests are strictly needed, because behaviour doesn't change. If I add any, they should pin the current behaviour of the parsing. "h1,tok,user1" should forward hostId "h1", token "tok" and userName "user1" from the five helpers. The ll_ds path should forward only hostId and token. A two-field string should still work for ll_ds. It should still fail in the helpers that read a third field. A clean compile with no cast warnings does not confirm the field types line up with the layouts.